The Mine tab fragment does not fit the rest of the app. It extends a base fragment and overrides a bind hook that the other screens no longer use. It also relies on an event hub, an analytics entry point, image-loading calls and a history-screen launcher that do not match what the project provides. The feedback mail subject takes the app name from a third-party library's resources. The Mine tab should build and work like its sibling screens:

- logging "Mine_Show" when it appears
- receiving dot events
- showing a round avatar
- opening reading history
- using the app's own name in feedback mail
- starting with the debug info hidden

Right now `MineFragment` extends `BaseFragment<MineBinding?>` and does its setup in `onViewBound`. It subscribes to `DotEvent` through `@EventHandler` and `EventHub.getDefault().register(this)`, and logs through `Analytics.getInstance()` / `Analytics.logEvent`. The avatar loads through a chain of one-letter Glide calls with a `CircleTransform`. The debug text goes through `IndentUtils.trimIndent`. The history row calls `ESHistoryActivity.start`, and the feedback subject reads `com.wang.avi.R.string.app_name`. The bind hook also calls `setupViews()`, which has no body in this class and probably nothing behind it in the base either.

These names do not line up with what the rest of the code uses. The search screen builds on `BaseBindingActivity` and logs with `MultiTypeFactory.logEvent`. The history activity exposes a `@JvmStatic` `gotoActivity(context, from)` in its companion. The shelf and history screens load covers with `Glide.with(...).load(...).apply(GlideRequestOptions()...)`. So I'll move the fragment onto `BaseBindingFragment<MineBinding>` with `onBindingCreated(binding: MineBinding)`. I'll switch the event subscription to greenrobot's `@Subscribe` plus `EventBus` register and unregister, and route analytics through `MultiTypeFactory`. The launch becomes `gotoActivity`. The app name comes from the app's own `R.string.app_name`.

I could add thin aliases called `EventHub`, `Analytics` or `IndentUtils` so this file stays as it is. I'd rather follow the conventions the sibling code already uses than keep a parallel vocabulary alive. For the avatar, Glide's own `CircleCrop` does what the custom transform did, without another class to maintain. `Glide.with(this)` ties the request to the fragment's lifecycle rather than a bare context. For the debug dump, the stdlib `trimIndent` replaces the helper. I'll write the EventBus and `CircleCrop` references fully qualified so the import block needs less churn. I'll also add `setupViews()` so the debug text view starts out `GONE`; it becomes visible only after the login area is tapped more than 7 times.

A few details need care:
- `binding` is now typed non-null in the callback, but the body still checks `binding != null` and uses `binding!!`. Those checks stay harmless. `setupViews` uses safe calls in case the base's `binding` property is nullable.
- `onBindingDestroyed(viewBinding: MineBinding?)` is kept. I still need to check that `BaseBindingFragment` declares that exact signature.
- The comment in `onDestroyView` still mentions `onViewBound`. It should name the new hook.
- EventBus needs a public `@Subscribe` method, which `onNotifyDotEvent` is.
- Registering in the bind hook and unregistering in `onDestroyView` stays paired if the view is recreated.
- The history launch keeps `activity!!`, so the comment about throwing when detached stays accurate.

Outside this file, whatever posts `DotEvent` has to post through greenrobot's `EventBus`, or the subscription will never fire. The old imports for `BaseFragment`, `EventHub`, `Analytics`, `IndentUtils` and `CircleTransform` should go, and `MultiTypeFactory` and `BaseBindingFragment` need imports. The app module must define `app_name`.

A test should pin down the following:
- `onPageShow` logs "Mine_Show".
- The debug text starts `GONE` and becomes visible only once the tap count passes 7.
- Tapping the viewed row starts `ESHistoryActivity` with the extra "from" set to "Mine".
- The feedback intent's subject equals the app's own name.
- After `onDestroyView` the fragment is no longer registered on the default `EventBus`.
- A user with an avatar gets the avatar and name click listeners cleared.